The live-video search only matches device and camera names by their literal text, so someone who types Latin letters cannot find Chinese-named entries (typing "men" should find 大门 and 后门). A node update pushed from the server also loses two things. Folders stop showing their "has coordinates" flag when the cameras with coordinates sit a level or more below. A pushed node whose parent is not in the tree does not appear as a top-level entry, as it does after a full list load. Search results and the map should stay correct while such updates arrive.

Today the search loop keeps a directory, DVR or camera when `getName().toLowerCase()` contains the lowercased keyword. A Chinese name only matches Chinese input. I want to compare the keyword against a pinyin form of the name: lower case, first reading of each character, no tones, ü written as v. ASCII text passes through lowercased, so "dvr" still finds 一号楼DVR. The keyword itself is only lowercased here. I still need to check that a Chinese keyword such as 门 or 前台 keeps matching, probably by converting the keyword the same way before it reaches this code. The same comparison has to apply to the camera branch, so that cameras still get skipped when their parent device is already in the results.

The push handler replaces, appends or removes at most one node. It then calls `GetChildCountAndLanLon`, `GetChildrenRoute` and `GetLevel`, but never `InitLonLat`. That call is what carries the lat/lon flag up from deeper levels, so after any push a folder like 总部 loses `getChilderHasLatLon` when its coordinate cameras sit further down. Calling `InitLonLat` right after the count pass in all three branches (modify, add, delete) matches a full rebuild. Deletion still leaves the children in `NodeList`, and I am not changing that.

A pushed node can also name a parent that is not in the tree. The full list load treats such nodes as top-level by setting the parent id to 0. I do the same before the replace-or-append loop, using `GetCurrentParent(...) == null` as the test, so both paths build the same tree.

Tests should cover several cases. Searching "men" should list 大门 and 后门. A push that renames node 9 while results are shown should leave the results in place until back, and back should then show 空目录(0) at the top level. The folder flag should still be set after the push. A camera found by search should still check the realplay right.